Across the Robolectric tests, picking an item from a spinner is written out by hand each time: cast the view to a spinner type, call setSelection, then settle. AddCarTest even keeps a private helper for it. I want one shared way that every test uses, so spinner choices read the same everywhere and stop being copied around.

In NotepadTest the vendor is chosen with this.<Spinner>view(R.id.vendorsSpinner).setSelection(0) and then settle(). BasketTest, NewsTest, CheckoutTest and BasketSteps do the same thing, some of them with a NoDefaultSpinner cast. AddCarTest wraps it in its own private choose method. The test base class is the natural home for a select(id, position) that does both steps, and AddCarTest's choose already has that shape. Putting it on ShopTestCase, which NotepadTest and the others extend, means there is one copy.

Since both Spinner and NoDefaultSpinner go through setSelection, the shared helper can probably accept any AdapterView. I still need to check that NoDefaultSpinner's setSelection behaves the same way. After the switch, the Spinner import in NotepadTest is no longer used and should go. No new assertions are needed. The existing tests should still pass with the same expectations, for example the checkout test's delivery text, which confirms the helper still settles after selecting.